On another user's page, the title bar's action menu does nothing useful. Tapping it should open a sheet whose entry flags that user. The flag should reach the server, a "User flagged" snackbar should appear, and the sheet should close. Today the page never draws that sheet and has no snackbar host, so a signed-in user cannot report someone from their profile. The existing test only passes because it builds the view model by hand and fires the flag action directly. The feature and its test should both work through the real screen: timeline, then her page, then the menu and its sheet.

Today ScreenRenderer remembers a sheet state (R.m4_2, starting Hidden) and builds a FlagSheetLaunchAction from the composition root's scope. On someone else's page, UserTitleBar wires that action to the action menu. But nothing in the renderer composes SearchTask.BottomSheetContent for that sheet, so opening it has nothing to show. SelectorField also receives null where a snackbar host belongs, so even a finished flag job has nowhere to report. FlagUserTest hides all this: it constructs CheckinViewModel and its TimelineController itself, makes its own R.w4_2 host, and calls LaunchedEffectAction(...).f() directly. It proves the server call and the message string, but not that a user can get there.

My plan is to remember a snackbar host next to the sheet state, the same way: reuse it if the remembered value is already an R.w4_2. I pass it to SelectorField and draw BottomSheetContent below the scaffold. Its entry handler is a LaunchedEffectAction built from the view model, the root scope cast to w8.e_2, that host, and the LocalContext. That action already does the flag job and shows the snackbar, so I reuse it instead of adding a new handler. BottomSheetContent currently takes a ViewActionRef. I'll widen the parameter to the plain callback type Y6.a_2, and FlagSheetLambda's stored field and constructor must follow, because it recomposes that call. Other callers of BottomSheetContent and anything that still hands it a ViewActionRef need checking. The default mask given to SelectorField drops from 12 to 8, probably because the snackbar argument is no longer defaulted.

Two edge cases. The signed-in user's own page shows settings rather than this menu, so flagging isn't reachable there. And the sheet should be hidden again once the entry is used, which I expect the launch action or the sheet content to handle; I'll confirm that.

The rewritten test should drive the UI end to end. It signs in as taro, waits for Hanako's check-in ("華やかな香り！") and clicks her name. Once "Favorites" is up, it presses the last IconButton in the TopAppBar and waits for a BottomSheet. It clicks the MenuItem and waits for "User flagged". Then it checks that the store holds exactly "user <hanako id> by <taro id>", waited for rather than read immediately. Finally it asserts that no BottomSheet remains.